The selection composables hold their "move to next step" callbacks, the node factory and the composite-key-hash setter as project-specific types. Those are not the function types that the Compose runtime and Kotlin code expect. So a plain Kotlin lambda handed in as a callback does not line up with what `SelectionLambda` casts its stored fields to. Sibling composables such as `PartsFlowContent`, `ItemRowRenderer` and `ComposableContentBlock` are being aligned the same way. `SelectionLambda` should accept and pass on ordinary Kotlin function values everywhere, so that the whole selection UI builds and runs against the real runtime.

Today `SelectionLambda` stores its callbacks as untyped `Object` fields (`first`, `second`, `third`) and casts them back at each use. Its kind-8 constructor takes an `AttachmentItem` and two `MoveToNextStep` parameters. The per-entry branches cast `this.third` to `MoveToNextStep` before feeding it to `composerImpl.changed` and the remember block. Once `translate` is non-null, the code casts both `this.third` and `this.second` to `MoveToNextStep` before the `expanded` check, and the expanded branch hands them to `AttachmentDetailsLambda`. The row-layout code types the node factory as `NodeFactory` and the update function as `SetUpdateFunction`, reading them from `ComposeNodeProperties.Constructor` and `ComposeNodeProperties.SetUpdate`.

The problem is that these local types probably do not match what actually flows through. A caller that passes a plain Kotlin lambda passes something implementing `Function1`, not `MoveToNextStep`. Because the field is `Object`, the compiler cannot catch the mismatch, and the cast only fails at the moment the composable runs. The node factory and key-hash setter have the same issue: `createNode` and `ArrayFactory.updateNode` sit on the composer's side, which works in terms of `Function0` and `Function2`.

I could introduce adapters that wrap a `Function1` into a `MoveToNextStep`. That would scatter conversions across every caller and still leave the casts fragile. The sibling files in this effort already move to the `kotlin.jvm.functions` interfaces and `kotlin.Unit`. Using `Function1`, `Function0` and `Function2` directly here keeps one vocabulary across the selection UI. The callback's arity stays exactly as it is: one argument for the step callback, zero for the factory, two for the update setter.

So I change the kind-8 constructor parameters to `Function1`. I retype each local cast of `this.second` and `this.third` to `Function1`, covering the three entry branches and the casts ahead of the expanded check. I also retype the factory and setter locals to `Function0` and `Function2`, and add the matching imports. I add imports for `Composer` and `Unit` as well, since other parts of the file probably need them now that `UnitValue` is being replaced elsewhere; I still have to confirm that. The memoisation logic itself does not change. `changed(moveToNextStep)` is still OR-ed with the other change flags, and `ItemCache.EMPTY` still triggers recomputation.

Several things outside this file must agree, and each still needs a look. `AttachmentDetailsLambda` has to accept `Function1` for the two callbacks it receives. `ComposeNodeProperties.Constructor` and `SetUpdate` have to be declared as `Function0` and `Function2`. `createNode` and `ArrayFactory.updateNode` must take those types. Every call site that builds a `SelectionLambda` with kind 8 must pass function values rather than `MoveToNextStep` instances. Any remaining `MoveToNextStep`, `NodeFactory` or `SetUpdateFunction` references in the project will fail to compile once those types are gone, which is a useful way to find them. One edge case is the generic constructor taking three `Object`s. Nothing there enforces the type, so whoever builds the other kinds must also store `Function1` values wherever a branch later casts to it.

A test should construct a kind-8 `SelectionLambda` with two plain Kotlin lambdas. It should compose it in both the expanded and the collapsed state of the `AttachmentItem`, with no `ClassCastException`. The expanded path should hand the same callbacks through to `AttachmentDetailsLambda`. For the entry-list branches, the test should check that replacing the callback with a different lambda invalidates the remembered value, and that keeping the same instance does not.